Payment-plugin installer code carries redundant locals: a temporary that is only returned, a variable initialised to null then reassigned, and a flag that is never changed. These should go so the code reads plainly, with the observable behaviour left exactly as it is today.

In parseApkInfo the result of getPackageArchiveInfo goes into apkInfo only to be returned, so I can return the call directly. In copyAsset, file is declared as null and then assigned on the next line, so a single declaration is enough. bRet starts as false and nothing ever sets it, so the method returns false on every path. Returning the literal false keeps that exactly and makes it visible. Whether false is the right result after a successful copy is a separate question that callers need a look for. Here I only want a pure cleanup.

The companion change in Payment drops a duplicate CERT_SUCCEED entry in statusMessages. Both puts store the same text, so the map does not change, and the field's comment about duplicate keys goes with it. A test should confirm that parseApkInfo's result and copyAsset's return value are unchanged.